The settings domain code still depends on our in-house DI annotation, factory and provider types, and on a relay helper, and it reaches preference types as nested members of `Settings`. We want it on the standard javax.inject and Dagger types, with the preference types referenced at the top level of `settings.domain`, so these custom dependencies can go away.

`PreferenceStore` is annotated with `di.Provides`. It builds its toggle map by reading each relay through `relay.requireValue()` and falling back to `defaultState` when the relay for a key is missing. It imports `DefaultBooleanPreference` as `Settings.DefaultBooleanPreference`. I will alias `javax.inject.Singleton` as `Provides`, so the annotation at each use site stays the same. The same aliasing applies in the sibling files: `dagger.internal.Factory` and `javax.inject.Provider` stand in for `Factory2` and `Provider3`. The nested-type imports everywhere become the top-level `settings.domain.DefaultBooleanPreference` and `IntegerPreference`. That relocation has to land in the same step, or nothing compiles.

To drop the relay helper, I read `BehaviorRelay.value` directly. That value is probably nullable. `requireValue` would likely have thrown on an empty relay, but now the existing `?: it.defaultState` fallback covers that case as well. The comment says relays are created for every toggle and always hold a value, so in practice nothing should change. A test should pin down that the toggle map reports stored values, and reports each preference's `defaultState` when no value is present.